Adding a new custom store product can go wrong when the screen was opened with an existing product in its arguments. The product being saved can still carry that product's ids instead of none. A newly added product should always be saved without ids, so it is created as a new product and not tied to an existing one.

When saving, the fragment fills a local `storeProduct` with the form values and the uploaded image URL. It copies `productId` and `storeProductId` from `this.storeProduct` only when `isEditProduct` is true. In the add case it simply does nothing with the ids. The comment assumes this leaves them empty, but that only holds if the local object starts without ids. `this.storeProduct` can be non-null from the arguments even when adding. So the local object was probably built from it, or from something that already had ids, and in that case the stale ids pass straight through to the save call.

I want the add path to state its intent directly rather than rely on how the object was built. An else branch that sets both ids to null covers every way the object might be built, without me having to trace them all. The edit path stays the same. I'll reword the comment so it says ids are cleared rather than never copied. A test should open the screen in add mode with an argument product that has both ids set, save, and check that the outgoing product has null `productId` and `storeProductId`. It should also confirm that edit mode still keeps both ids.